In the Compose UI code, the value returned by `composer.m()` is stored in locals whose declared type has an unclear short name, `K.n0_2`. A reader can't tell what the value is. Declare these locals as Compose's `CompositionLocalMap` in this item factory and the matching layout call sites, so the code reads clearly and consistently.

In the inlined row and column layout blocks, each one reads `composer.P` as the composite key hash and then captures `composer.m()` into a local typed `K.n0_2`. That name says nothing. Here `m()` probably returns the current composition local map. In `ChannelItemContent`, the local is `localMap`, set up just before `W.a_2.d` materializes the modifier. I'm changing only the declared type to `androidx.compose.runtime.CompositionLocalMap` and adding the import. Behaviour stays the same. I'm not renaming `K.n0_2` itself, because other code may still reference it. I still need to check that `K.n0_2` is assignable to the public interface.

The same substitution goes into the other layout sites: `UpdateSection`, `ProviderSection`, `ButtonComposables`, `ProgramItemContent`, `LoginForm` and `TrackListContent`. `ProviderSection` also gets `AnimatedVisibilityScope` in place of `n.j_2`. There is no logic to test. A successful compile, plus the existing UI rendering unchanged, is what matters.